Screens that use view binding still cast binding fields to their widget types, such as ClearEditText, Button and ProgressBar, even though the fields already have those types. The casts add noise and hide the typed bindings. These redundant casts should go across the app, with no change in behaviour.

In LoginMobileActivity, after the view model is set up, I pull three views out of the binding: etPhone as a ClearEditText, btnLogin as a Button and loading as a ProgressBar. Each has an explicit cast. The other screens follow the same pattern, and there the declared local or field types are probably the same as the binding field types. If so, the casts do nothing at runtime and only make the reader wonder whether the types differ. In PickerDialog the same applies to findViewById, which in recent Android versions is generic and infers the target type.

So I drop the casts and keep each declared type. If a binding field were really a wider type, the compiler would now report an error, so every removal from a binding field gets checked by the build rather than slipping through. I want MainActivity's compliance dialog, CardOrderDetailActivity, SettingsPersonalActivity and PickerDialog cleaned up in the same pass so the style is consistent. A successful compile plus a quick check that the login screen still shows and hides the loading bar on results is enough to confirm nothing changed.